The signal classes in the audio package carry more code and public surface than they need. SignalSource repeats the "last file" lookup and spreads simple conditions over several branches, and its doc comments are long and mix @return/@param style with prose. SignalFile exposes a public path setter that only the signal's root relocation needs, plus a separate factory method for file parts. I want these classes tightened so they read easily and expose only what callers need. Loading, reference time, extents, sub-signals, file lookup by time and root validation must behave exactly as they do today.

SignalSource keeps an ordered list of SignalFile objects on one timeline. Today load opens a buffered Reader and hands it to Gson. getReferenceTime checks spanStart first and then falls back to the first file's start or to startTime. getDurationComposite and getExtentComposite each fetch the last file by index on their own. getSignalFileNameAtTime loops until it finds the file whose start is at or before t and whose end is after t. validateRootPath returns false for a null root and true for an existing one. Otherwise it asks for a new root and rewrites every path through SignalFile.setFilePath. Sub-signals are built through SignalFile.part(a, b - a), which wraps a private constructor.

Nothing here is broken. The problem is surface and noise. setFilePath is public, so any code can repoint a file, yet the only caller that needs it is root relocation inside this package. part() is a one-line wrapper around a constructor that could simply be package-private. I plan to remove both. The filePath field becomes package-private and validateRootPath assigns it directly. The part constructor becomes package-private, and getSubSignalOfTime calls it with the same (whole, offset, frames) arguments. Because both classes are in the same package, this compiles without widening access beyond it. I still need to search the rest of the project for setFilePath and part() callers, since the public setter could be in use by UI code, and any such caller has to be reworked.

For the small rewrites I'll add a private last() helper and use it in getDurationComposite and getExtentComposite. In both, last() runs only after the isEmpty check, so an empty list still yields Duration.ZERO and an extent of 0 rather than an index error. getReferenceTime collapses to a chained ternary with the same order: spanStart, then startTime when empty, then the first file's start. The null and exists checks in validateRootPath merge into one condition that returns root != null. That keeps false for a null root and true for an existing one. The file-name lookup becomes a stream filter with findFirst, using the same half-open test. It keeps the first match in list order and still returns "" when nothing matches. load reads the file with Files.readString and passes the string to Gson. Both that and newBufferedReader default to UTF-8, so decoding does not change.

The doc comments get shortened to one-line prose, and a couple of redundant ones, like the field note on startTime, get dropped. I'm also removing the now-unused Reader import. In SignalFile, startTimeFromName moves to a stream over matcher results. It keeps the same pattern, the same strict format and the same null on a failed parse. The unused Matcher import goes as well.

I considered keeping setFilePath but making it package-private. A plain field write in the one place that relocates roots is simpler, and it makes clear that paths are not meant to change from outside. Keeping part() would add a second name for the same operation, so I'm dropping it.

The tests should pin the behaviour as it is now. That means the reference time with and without a sub-signal span, and composite and raw extents with padGaps on and off. It also means a sub-signal cut across two files, where a file's name is found at a time inside it and "" is returned in a gap. For validateRootPath, the test should move the directory, answer with a new root, and check that every path is rebased and the method returns true. A null answer should give false. Save followed by load should round-trip to an equal SignalSource. The test can probably build its signal through a small helper that takes padGaps.